When a return without an order is confirmed, the uploaded refund can arrive without its goods lines. The screen empties its list on success before the upload runs. The refund should keep the lines that were confirmed, so the back-end records what was actually returned.

BackMoneySingleViewModel builds a RefundOrderBean from the unformatted total, the formatted exchange amount, memberBean and listBackBeans itself. It then stamps each GoodsListBackBean with the refund code. The bean holds a reference to the same list the screen's adapter shows. The comment I am adding says the screen's list clears on success before the upload runs. So the upload probably serialises an already-empty list, or one that has changed since confirmation. Giving the refund its own ArrayList copy at construction breaks that link. I prefer this to reordering the clear and the upload, which would spread across the activity, fragment and upload code. The copy is shallow, so the beans are the same objects. The loop that sets the refund code on each bean still reaches the lines inside the refund. The dialog and totals stay as they are.

A test should return goods without an order, confirm the refund and check that the uploaded refund still lists every returned line. RefundTest's returnWithoutOrder and uploadedRefundOf fit that check.